The fallback port 8096 is written out as a bare number in several places: each PC-host wizard step (what-happens-next text, start, firewall, TV address) and the defaults of the bring-up start and port-choosing functions. These copies must always agree. If one drifts, the port shown to the user, the port the firewall rule opens and the port the server starts on could differ. The fallback should be defined once and every place should use it.

Right now the wizard falls back to a literal 8096 in four places. PcDockerStep and startHere use it when pcPlannedPort is null. PcFirewallStep and toAddressStep use it when pcPort is null. The comments already say these must match: "same 8096 fallback as startHere", "same 8096 fallback as the firewall step". In PcHostBringUp, the defaults for start's preferredPort and choosePort's preferred repeat the same number. The agreement is kept only by convention and by those comments, so a later edit to one copy would quietly break the link between the described port, the firewall rule and the TV address.

I'll give PcHostCommands a single DEFAULT_PORT and point every fallback and default at it. That object already owns choosePort and the port ladder, so it is the natural home. A file-local constant in the wizard would not reach PcHostBringUp's defaults. Keeping the value at 8096 means nothing changes for users, only where the number lives. The comments still mention 8096. They stay accurate, though they could name the constant instead. I should also grep the other files for stray 8096 literals, in the ladder and in tests. A small test should assert DEFAULT_PORT equals 8096, and that choosePort() with no argument probes that port first.